The notification code is hard to read, and some names are wrong. The reminder field passed into the birthday-date formatting is called a birth date-time. It really holds the stored alarm time, which is read from the "alarma" column. The day-offset parameter has an unclear name. The big-text style object is named as if it were an inbox style. The notification builder gets bare numbers and strings for defaults, category, priority and visibility. I want the names to say what the values are and the settings to be readable. Notifications must look and behave exactly as they do now.

In the helper, formatBirthdayDate takes a date-time string and a day count named daysFlyt. It parses the string with DateFormatter.parseDateTime and moves it forward by that many days on the DAY_OF_YEAR field. It then formats the result, keeps the first ten characters and wraps them in parentheses. The notification code passes item.getBirthDateTime() and item.getDaysUntil() to it. That getter reads column 8, which CumpleDao writes into "alarma". So the value is the alarm moment, not the birth date. AlarmScheduler's comments say the same: after an "A" alarm it adds daysUntil to reach the birthday. The name birthDateTime invites wrong assumptions, and daysFlyt does not say that it is a forward offset.

I am renaming the Reminder field, getter and setter to alarmDateTime. The parameters become alarmDateTime and daysAhead, and the javadoc example changes to match. A comment on the old name could also explain it, but the misleading name would still show up in every caller. I keep the method name formatBirthdayDate. Its output is the birthday date shown to the user, and the local birthDate variable describes that result correctly. In the builder, the BigTextStyle local becomes bigTextStyle. The CharSequence casts on setContentTitle and setContentText go, since the arguments are already Strings. The literals -1, "msg", 1 and 1 become Notification.DEFAULT_ALL, NotificationCompat.CATEGORY_MESSAGE, NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. These constants have those same values, so behaviour does not change. Notification may need an import in this file, and I will check that.

This is a renaming job, so every caller of the old accessor has to follow. AlarmScheduler uses getBirthDateTime in all three of its branches. CumpleDao calls setBirthDateTime in both places where it builds Reminders. While I am in CumpleDao, the setters setLegacyTag and setLegacyFlag are fed the phone and category columns, so they become setPhone and setCategory. I will search the rest of the project for any remaining references before building.

I am leaving the edge cases as they are. parseDateTime still returns the current time when parsing fails, so a malformed stored value produces today's date shifted by daysAhead. A null value still throws. The substring(0, 10) call relies on formatDateTime always producing "yyyy-MM-dd HH:mm:ss", and it still does. Adding on DAY_OF_YEAR still rolls over month and year boundaries through Calendar.

Tests should pin down behaviour that must not change. formatBirthdayDate with a 7 May time and an offset of 3 should give "(yyyy-05-10)". A late-December input should roll into the next year. The built notification should keep its title, its text, defaults of DEFAULT_ALL, category "msg", high priority and public visibility. A Reminder loaded through CumpleDao should return the "alarma" column value from getAlarmDateTime.